The default database ports (DB2 at 50000, MSSQL and MSSQL 2005 at 1433) are typed out as bare numbers in several setup drivers, console panels and settings defaults. Any future change of a default means hunting down every copy and risks them drifting apart. These defaults should each be defined in one place.

Right now PanelSDMSSetupConsoleImpl hardcodes DefaultDBPort as {50000, 1433, 1433}, indexed by the DB2/MSSQL/MSSQL2005 type constants. The same literals also show up in SettingsDB's port defaults, in SDMSSetupDriver's DB2 fallback, in TCORESetupDriver's missing-port fallback, and in PanelTCORESetupConsoleImpl's suggested port. Nothing links these copies, so they can drift. I'll point all of them at shared constants in ConfigConstants, which sits in the config package next to ConfigUtils. That beats making the other classes read this panel's array, because the drivers and SettingsDB shouldn't depend on a console UI class.

MSSQL and MSSQL 2005 share one constant, since they use the same default. The array keeps its order and size, so code that indexes it by type is unaffected. Some log messages and comments still spell out 50000, and I'm leaving that text alone. SDMSSetupDriver's "0" port for MSSQL is intentional and also stays. A test should pin down that the array still gives 50000, 1433 and 1433 at each type index, and that the SettingsDB defaults are unchanged.